The home index fragment holds its fragment transaction in a field typed as `androidx.fragment.app.v`, a cryptic one-letter class name. Readers cannot tell what it is. It should use the real public AndroidX type, so the code reads clearly and matches the other screens being cleaned up the same way.

HomeIndexFragment imports `androidx.fragment.app.v` and declares its `fragmentTransaction` field with that type, next to a normal `FragmentManager` field. The class name means nothing to a reader. It leans on an unclear one-letter name rather than the documented API. Given the field name and how it sits beside the manager, it is probably meant to be the `FragmentTransaction` the manager hands out. MainActivity and ManagerInfoActivity carry the same `v` typing and get the same fix, so this fragment should follow suit for consistency.

The fix is only a type rename. I swap the import to `androidx.fragment.app.FragmentTransaction` and retype the field. I am not adding a wrapper or alias. Whatever the field is assigned from, probably a begin-transaction call on `fragmentManager`, still has to return something that fits `FragmentTransaction`. I should check those assignment sites, and any leftover obscure method names such as `r()`, in the parts of the file I haven't looked at. Runtime behaviour does not change, so the main check is that the file compiles and lazy fragment switching still works.